The profile setup screen for sex and birthday is hard to read and review. Some locals take the name of their own type, such as a `_ResponseVo` variable called `_ResponseVo`. The group list result is called `userVo`. Wheel sizing uses `v` and `v1`, and the image copy task uses `f` and `file`. Two calls throw their results away, and an import is left unused. I'd like the file tidied so each name says what it holds and dead statements are gone. Login, group matching, wheel layout and the photo copy must behave exactly as before.

This activity has three HTTP callbacks: saving user details, reloading operator info, and fetching the group list. Each one parses the response into a local declared as `_ResponseVo _ResponseVo`. That name hides the class inside the callback body, so `_ResponseVo.getRes_bd()` reads like a static call when it is really a call on the local. In the group list callback, the parsed `GroupListVo` is stored in a variable named `userVo`, which is misleading because the operator info callback also has a real `UserVo userVo`. I plan to rename the response local to `responseVo` in all three callbacks and the group result to `groupListVo`. These are local renames only, and every use sits in the same method, so nothing outside the callbacks is affected.

There are two dead statements. `initWheel` calls `CalendarUtil.getDelayYear(new Date(), 10)` and ignores the result. The photo branch calls `parVo.getNickName()` and ignores that too. The getter almost certainly has no side effects. For `getDelayYear`, the name suggests a pure date calculation, but I still need to open `CalendarUtil` and confirm it does not mutate shared state before I drop the call. Once it is gone, `java.util.Date` has no other use in the file as far as I can tell, so the import goes with it. The compiler will confirm that.

The wheel sizing code computes `getScrnWidth()` minus the `x60` dimension as a float, then casts a third of it to int. I am renaming `v` to `rowWidth` and `v1` to `wheelWidth`. The arithmetic and the cast stay exactly as they are, so each wheel gets the same pixel width. The existing comment about the `LinearLayout` cast still applies. I am deliberately not merging the three layout-param blocks into a helper. That would be a structural change, and this pass is about naming.

In `UpPhotAsyncTask.doInBackground`, `f` becomes `copy` and `file` becomes `downloaded`, which makes the direction of `FileUtil.copy(downloaded, copy)` obvious. The broadcast currently builds `Uri.fromFile(new File(f.getPath()))`. A new `File` built from the same path yields the same file URI, so passing `copy` directly is equivalent and drops a needless allocation. The return value and the catch that returns null stay the same.

In the operator info callback, `Intent i` is created and used only once, so I will inline it into `startActivity`. The comment explaining that MainActivity starts without waiting for login, and that this activity is not finished, still holds. I am leaving all control flow as it is, including the `res_code` checks against "1", the toast in the else branches, and the order in which the user JSON is saved before the group list reads it back.

There is no new logic to test, so verification is about equivalence. The file must compile with no unused-import warning. The data flow needs to hold on a device: after setting sex and birthday, the details save succeeds, the user JSON lands under `ralnoren_userInfoData`, group matching still runs, and MainActivity opens. Each wheel's width should equal (screen width − x60) / 3, truncated. The photo copy should still appear in the gallery with the path the task returns. If `getDelayYear` turns out to have a side effect, I will keep that call.